The guest-auth interceptor is hard to read. Its session-provider field is just called `a`, and so is the static helper that puts the Authorization and x-guest-token headers on a request. Readers cannot tell what either one does. They should have descriptive names so the guest-token flow can be followed and maintained, with behaviour left exactly as it is.

Right now `a_2` holds the session provider in a field named `a`. `intercept` calls `a.a()` to get a session, takes its token if there is one, and calls a static `a(builder, token)`. That helper sets Authorization to the token's `c()` and `d()` joined by one space, and sets x-guest-token to `a()`. Having the field and the method share the name `a` makes `intercept` confusing. I will rename the field to `sessionProvider`, assigned through `this.` in the constructor, and the helper to `setGuestHeaders`. Neither name changes any logic.

The helper is static and package-visible, and the guest authenticator calls it through its fully qualified name. That caller has to switch to `setGuestHeaders` at the same time, and I am renaming that class's members too. Any other callers of `a_2.a(Builder, token)` still need a look. I am keeping the names on the provider, session and token classes (`a()`, `c()`, `d()`) because renaming those would spread well beyond this file. A test should confirm that both headers are still set with the same values when a token exists, and that the request is sent unchanged when there is no session or no token.